In the strength-standards data source, the four read methods (lookup by object id, lookup by gender/exercise/bodyweight, fetch all, and last-modified date) close their query cursor only when the code inside the try block finishes normally. If converting a row throws, for example when a stored row has no updatedAt value, the cursor is never closed, while the database still is. Leaked cursors build up and produce warnings. Each of these methods should always release its cursor, whether it returns normally or throws, and give the same results as now.

Each of the four query methods follows the same pattern. It opens the database, and inside a try it declares `val c = db.query(...)`, reads one or more rows through `cursorToObject`, and then calls `c?.close()` as the last statement of the try. The finally block only calls `db.close()`. So the cursor is closed on the normal path but not when something throws between the query and that close call. That can happen. `cursorToObject` reads columns and could fail on unexpected data. In the last-modified-date method there is an explicit `updatedAt!!` passed to `ParseUtils.getStringFromParseDate`, and a row with a null updatedAt would throw there and skip the close.

The fix is to make closing the cursor part of the finally block. Because `c` is declared inside the try, the finally cannot see it. I will hoist it as `var c: Cursor? = null` just before the try, assign it from `db.query`, and move `c?.close()` into the finally ahead of `db.close()`. That order releases the cursor before its database goes away. The safe call stays necessary for two reasons: the query can throw before `c` is assigned, and the existing code already treats a null result as possible. Wrapping the query in Kotlin's `use` would also work. The sibling data sources, though (food diary meals, progress, diet plans), are being moved away from `use` blocks to this exact hoisted-variable-plus-finally shape. Keeping this file consistent with them makes the cleanup easy to check across the layer. It also avoids the awkward nesting `use` causes with early returns and the surrounding db handling. I will need `android.database.Cursor` imported if it isn't already.

Behaviour on the normal paths should stay the same. The null and `count > 0` checks, the `moveToFirst`/`moveToNext` loop in the fetch-all method, and the "DESC LIMIT 1" ordering in the last-modified-date method all stay as they are. An empty table still leaves the single-item results and the date null, and an empty list for fetch-all. Closing a cursor twice is not a concern here, because the only close call is the one in the finally block. The exception itself still propagates to callers as before; only the cleanup changes.

Nothing else in this file depends on the cursor's lifetime, because every method converts rows into objects before returning. Callers never receive a live cursor, so moving the close later within the method's lifetime has no visible effect on them.

A test should pin down the leak path. One way is to insert a strength-standard row with a null updatedAt and call the last-modified-date method. It should still throw as it does today, but afterwards no cursor should be left open; StrictMode's leaked-closable detection or a counting cursor factory can show this. The other cases should confirm that the normal results are unchanged: lookup by id, lookup by gender/exercise/bodyweight, fetch-all on both populated and empty tables, and the last-modified date on an empty table returning null.